In the coupon/gift edit screen, the back-key handler compares against the bare number 4 and relies on a comment to explain what it means. Readers have to know Android keycodes by heart. The check should read as the back key directly, and behaviour must stay exactly the same.

Right now onKeyDown tests keyCode == 4, and the comment above it notes that 4 is KEYCODE_BACK. When the back key comes in, the branch handles it by mode. For the special coupon type it calls finishWithResult. Otherwise, if resultChanged is set, it returns the mode's result code with an empty intent. The comment also says card mode returns 0 when resultChanged is not set. The magic number works, but it is opaque, and the comment is the only thing that explains it.

I'll compare against KeyEvent.KEYCODE_BACK, which has the value 4. That means no behaviour changes at all. Once the comparison names the key itself, the "4 is KEYCODE_BACK" part of the comment has no job left, so I'll drop it. The notes about result codes per mode still matter and stay. A test should check that back in coupon mode still finishes with a result, and that other keys fall through as before.